Across the codebase, visibility is set with bare integers such as 0, 8 and 4, so readers have to remember which value means visible, gone or invisible. CollageItemContainer's mask toggling does this too. The calls should name the visibility states they mean, so the code reads clearly and mistakes are easier to spot.

In CollageItemContainer, setMaskVisible shows or hides maskView with setVisibility(0) and setVisibility(8). When the boolean flag is set, it also plays a fade-in or fade-out animation. The guard checks compare getVisibility() against 0 and 8 as well. Behaviour is correct, but the literals hide intent. Other classes comment on what 0 and 8 mean precisely because the numbers aren't self-explanatory. I'll replace the setter arguments with View.VISIBLE and View.GONE. The class already extends FrameLayout and implements View.OnTouchListener, so View is probably already imported. That is unlike files such as ZoomTutorialTask, which need the import added. Mapping GONE versus INVISIBLE correctly matters: 8 is GONE, and that is what the mask uses.

The runtime values are identical, so there is no behaviour change and little to test. A quick check is enough: the mask still toggles and animates as before. The getVisibility() comparisons still use 0 and 8, which I could convert the same way for consistency. The same sweep applies to the other listeners, adapters and runnables, including their explanatory comments.